Game sound and the in-game "is the app in front?" checks don't work on current Android. They ask the system for the running task list and treat its first entry as the front task. Android now returns only the app's own tasks, whether they are in front or not. So sound plays and turn notifications get suppressed while the player is elsewhere. These checks should be true only while one of the app's activities is actually visible.

Right now `isGameSoundAllowed` in SoundManager returns false during a call or when the ringer is in silent or vibrate mode. Otherwise it calls `getRunningTasks(Integer.MAX_VALUE)`, takes entry 0 and compares its `topActivity` package with ours, ignoring case. Since Android limits that list to the caller's own tasks, entry 0 is nearly always ours, so the check says "in front" even after the user goes home. An empty list would also throw. PlayingOffline, PlayingActivity and DashBoard have the same pattern in `isAppInForeground`/`isAppOnTop`, so all four need to move together. That way sound, notification and dialog decisions agree, and the now-unused `List` and `ComponentName` imports can go.

I'll use `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo` and compare `importance` with `IMPORTANCE_FOREGROUND`. It asks about our own process directly, needs no permission and can't index into an empty list. `getRunningAppProcesses` would need filtering by pid and has its own visibility limits. The call and ringer checks, and their order, stay as they are. The Javadoc should say "one of this app's activities is in front".

A test should take the player to a table, press home before the turn arrives, and confirm that exactly one "Take your turn..." notification appears.